The widget selection screen no longer compiles. Its four small-card preview helpers, for sensors, sirens, cameras and security hubs, each build a SmallDeviceCardDashboardWidget without saying which device type the card holds, and the widget class now expects that type to be given. These previews should build again and work as before, so users can still see a sample card for each device when they add a widget. How the cards behave and what they show should not change.

In this fragment, bindSensor, bindSiren, bindCameraToSmallWidget and bindSecurityHub each construct a SmallDeviceCardDashboardWidget from requireContext(). Each then calls setSmallDeviceCardWidgetDevice with the device, the DisplayProfileType and true. The sensor, siren and camera helpers cast their info object to ArloSmartDevice first. The security hub helper passes its SecurityHub as it is, so SecurityHub is probably an ArloSmartDevice already. The widget class seems to have taken a device type parameter, and the bare constructor calls can no longer work out what it should be. I still need to confirm the exact bound on that parameter.

I pass ArloSmartDevice as the type argument at all four call sites. Every helper already hands an ArloSmartDevice to setSmallDeviceCardWidgetDevice, so this keeps today's behaviour. The other option is to give each helper its own concrete type, such as SecurityHub or CameraInfo. That would sharpen the typing, but it would also mean dropping the casts, and I would need to check whether SensorInfo, SecuritySirenInfo and CameraInfo are subtypes of ArloSmartDevice or whether the casts are doing real work. One shared type is the smallest change that compiles. The casts stay as they are, so if one of them does not hold, it will fail the same way it does today.

Other constructor signatures in the project have changed too, so any other place that builds this widget needs the same type argument, and I should search for all of them. A test should build each of the four previews and check that one small-card widget lands in widgetLayoutContainer with the device and profile that were passed in.